The payment-time countdown on the online payment screen can drift from the real order deadline, for example when the coroutine is delayed or suspended. Also, when time runs out, meeting orders always go back to the course screen instead of the meeting screen. The timer should follow the actual deadline, and expiry should return meeting orders to the meeting screen.

Right now the loop shows the remaining time, waits with delay(1000), and then decrements min by one. Each delay can run longer than a second, and the coroutine may be paused while the screen is in the background. Either way the displayed time and the moment of expiry slip behind the real deadline. Since orderLimit holds the deadline in milliseconds, I'll recompute min on every tick as (orderLimit - System.currentTimeMillis()) / 1000 instead of decrementing. If the deadline has already passed, the value is zero or negative and the loop exits straight away.

On expiry the code always tries popBackStack(R.id.courseFragment, false), so meeting orders end up on the wrong screen. I'll pick the target from orderType: type 2 goes to R.id.meetFragment, anything else goes to courseFragment. If the target isn't on the back stack, it still falls back to a plain pop. I still need to check that meetFragment exists as a destination in the nav graph. Tests should cover a deadline already in the past, and the back navigation for both order types.